Sysuploadfilenew maps the productid column twice: once as the plain productid field and once through the assetsecuritizationproduct association. Setting one without the other can leave them out of step. The plain field should be the only thing that writes the column, so saves stay predictable.

Right now Sysuploadfilenew has a Long productid field and a @ManyToOne assetsecuritizationproduct joined on productid. Both are writable mappings of one column. The JPA provider may reject that as a repeated column, or it may pick whichever value it flushes last. So code that only sets productid could have it overwritten by a stale or null association. I want productid to be the single writer and the association to be read-only. I'll mark the join column insertable=false and updatable=false instead of removing the scalar field, because callers probably set and read productid directly. I'll also update the doc comment to say which field writes the column.

The same duplicate-column pattern exists in many other entities, and they get the same treatment. Code that persists this entity by setting only the association will now leave productid unset. Those call sites still need a look. A test should save a row with productid set and the association null or different, then check that the stored productid is the scalar value and that reloading resolves the association from it.